From the refund list, tapping a refund row should open that refund's details page. Today the test for the refund list never does this, so nothing checks what the page shows. For a pending refund, the page should show the refund reason, the amount, the type, a waiting message, and a two-step progress trail. Once the refund is cancelled from the list, opening it again should show that it is closed, with the trail ending in "closed", and no cancel button. Users rely on this page to know where their refund stands.

The refund-list test in ShopJobsTest builds a RefundListActivity and waits for one row, 光子嫩肤. It then taps the third button on that row, confirms the dialog, and waits until the order shows as paid again. Nothing opens the details screen. So the details page reached from the list is untested, and the closed state after a cancel is never checked. The details activity probably has to be reached from a row tap and fill itself from the refund record. Whether it does that now, and whether it hides the cancel button once closed, still needs a look. Those are the parts that may need fixing outside the test.

I'll extend the existing test rather than write a new one, because the setup already creates a real refund and cancels it. That gives both states in one flow. After the list loads, I tap row 0 and pick up the next activity as RefundDetailsActivity. I wait for tv_tkyy to read 医院联系不上. Loading is async, so wrapping the text in emptyToNull makes the wait last until it is filled. Then I check the amount, type and title together as "￥ 98.00 单次 您已成功发起退款，请等待平台处理~". I also check that rv_progress lists 提交退款申请 and 等待平台审核.

After the cancel and the wait for "[已支付]", I tap the same row again. That row must still be listed. The list probably keeps cancelled refunds, but I should confirm that. In this second details page, the title should read 退款已关闭 and the progress should end in 退款已关闭. tv_bt3 should be GONE, so a closed refund cannot be cancelled twice. The test has to pin down three things: the exact text, the two progress steps, and whether the button shows.